Activity result handlers parse the JSON that picker and address screens return, but each activity uses its own helper: JsonParser here, and GsonUtils, gson, jsonUtils or jsonHelper elsewhere. Parsing should go through one shared path so that picked items and contacts are read the same way on every screen and are easier to maintain.

In AddRetailActivity's result handler, the "resultselectitem" extra is read once into a ListViewBean through JsonParser.fromJson. The address cases, including REQUEST_LOCATION_ADD, read "mobilecontact" into a PageMobileContactDto the same way, and a null contact shows the add-address prompt. Other activities do the same job with different objects. The lack of a single entry point is the problem. Behaviour for null or missing extras has to match across them, because those null branches drive the UI.

I am moving this file to com.drarizo.utils.JsonUtils.fromJson, as ProductGroupOrderActivity does. Some other activities route through appSession.fromJson instead, so it probably still needs a look whether those two end up sharing the same underlying behaviour. The imports in this file need adjusting, and the JsonParser import may become unused. A test should pin down that a null or missing "mobilecontact" still gives a null contact, so the prompt appears and the previous locationId and address are kept. It should also check that a valid item still parses into ListViewBean.